When an admin opens a staff member's detail screen and saves other edits without touching the password, the save request sends "******" as the new password. This silently overwrites the staff member's real password. Saving without typing a new password should leave it unchanged.

In setShowView the password field is filled with a six-character "******" placeholder. That placeholder meets the minimum length that btn_edit checks before saving. doUpdae then reads etAddPwd as-is and sends it. An untouched field therefore goes out as a literal six-asterisk password. The fix belongs in doUpdae, where pwd is read. If the text still equals the placeholder, I blank pwd so no password is sent. Clearing the field on display would also avoid the overwrite, but then the length check in btn_edit would block saving. So I keep the placeholder and treat it as "no change". One edge case remains: a user who deliberately types six asterisks gets no change. That seems acceptable.

I also need to check how doUpdae builds its parameters. An empty pwd must result in no password field in the request, not an empty one. I'm updating the comment in setShowView to match. A test should open StaffDetailActivity for a staff id, change only the name, tap btn_edit, and assert that the POST to Agent/edit carries the id and the new nickname but no password.